The main screen's tab setup in MainActivity mixes named page indices with bare numbers. The onPageSelected switch already compares against INDEX_PAGE_HOME and the other named index constants. But the menu button array, the initial ViewPager item and the initial selected page still use literal 0 through 3. The page-change listener's parameters are also called arg0, arg1 and arg2. This makes the code hard to read and lets the tab order drift out of sync. Everything should use the named indices and meaningful parameter names, with no change in behavior.

At startup, MainActivity fills mMenuButtons by literal position. Slot 0 gets btn_home, 1 btn_course, 2 btn_message and 3 btn_mine. It then sets the ViewPager to item 0 and calls setSelectedPage(0). The OnPageChangeListener's onPageSelected already switches on INDEX_PAGE_HOME and its siblings, so the same index concept is spelled two ways. If someone reorders tabs or changes a constant, the literals would silently disagree with the switch, and the wrong button could end up checked.

I'll replace the literals with INDEX_PAGE_HOME, INDEX_PAGE_COURSE, INDEX_PAGE_MESSAGE and INDEX_PAGE_MINE. This only holds if the constants really are 0 through 3 in that order. It also has to agree with the order in which fragments go into mBaseFragmentList: home, course, message and then, presumably, mine. I need to confirm both before relying on them. Deriving the indices from the list at runtime is an alternative, but the constants already exist and the switch uses them, so reusing them keeps one vocabulary. I'll leave the fragment list additions as they are, since their order is the real source of the index mapping. The comment about mIndex starting at 0 stays accurate: the first selection still unchecks and rechecks the home button.

I'll also rename the listener parameters from arg0, arg1 and arg2 to state, position, positionOffset and positionOffsetPixels, matching ViewPager's documented meaning. onPageSelected's switch then reads position. This is a pure rename inside anonymous-class overrides, so nothing else depends on it. The code should behave the same. A test, or a quick manual check, should confirm that the app opens on the home tab with only the home button checked. It should also confirm that each tab's button still lines up with its fragment after swiping.